The shared test base class for the app's Robolectric tests is hard to read. It spells out fully qualified names for JUnit assertions, the support-library AlertDialog, TextView and the app's own activities. Its toast helper checks for null and converts to text that is already a String. Sibling code has the same habits: a PIN test looks up string resources by name at runtime, and the data utility writes out charset classes in full. I want these helpers written plainly, with imports and direct calls, so new tests are easier to write. Test behaviour must stay exactly the same.

The abstract AppTest class holds the helpers every screen test leans on. These include next, which asserts the started activity's class and opens it; back, which asserts the closed screen is finishing and hands its result to the screen behind; the dialog clickers; shown, which reads a TextView's text; toast; and connectedMain, which saves a User through DBHandler, opens AddAlarmHostActivity, taps the first row and moves to MainActivity. All of these work. The trouble is that almost every one of them writes a class out in full: org.junit.Assert.assertEquals and assertTrue, android.support.v7.app.AlertDialog, android.widget.TextView, and com.evlafen.secureas.activity.MainActivity and AddAlarmHostActivity, some of them twice in one declaration. connectedMain wraps its generic declarations across lines only because the names are so long.

The fix is static imports for assertEquals and assertTrue, plus ordinary imports for AlertDialog, TextView, AddAlarmHostActivity and MainActivity. I need to check there is no clash. The file already imports android.app.Dialog, and that is a different simple name from AlertDialog. The framework android.app.AlertDialog is not imported here, so the v7 import is unambiguous. The dialog helpers keep casting to the v7 AlertDialog, as the existing comment says they should. With shorter names, connectedMain's declarations fit on one line each. The calls themselves stay the same, so the steps it runs and the order it runs them in are unchanged.

The toast helper calls ShadowToast.getTextOfLatestToast() twice, compares the result to null, and calls toString on it. That method already returns a String, so the method can return it directly. A null result when no toast was shown still comes back as null, and any other result is the same text as before. The null branch added nothing.

Related cleanups go along with this. In SecurityTest, the main controller is kept as a field but only ever used inside openSecurity, so it becomes a local. pinChecksRunInOrder resolves expected messages by passing names to getIdentifier. A typo there would only fail at runtime, and the assertion message duplicates the name. I'd rather split the cases into an entries table and a parallel array of R.string ids, then compare text(toasts[i]) with toast(). That way the compiler checks the resource names, and the seven cases stay in the same order. DataUtil gets an import for StandardCharsets in place of the inline java.nio.charset path, with US_ASCII left as is.

None of this should change what a test observes, so the existing suite is the check. Every test that goes through next, back, the dialog clickers, shown, toast and connectedMain should pass as before. The security tests matter most, because they touch the helper, the now-local controller and the rewritten PIN loop. If pinChecksRunInOrder still passes all seven messages in order, the parallel arrays line up. The DataUtil round trip between ASCII and hex should also still hold.